Input fields configured with the Gra graphic component have no sparkline path in the web UI. The input view never classifies them as sparklines, and chart rendering lives apart from the other chart views. The enum likely does not even recognise Gra. Such fields should be recognised as sparklines and drawn as a sparkline chart, like the other charts.

Today the test for a Gra field calls TelbetixToSparklineGraph.fromInputField directly. Nothing in the web layer routes a field to that code. InputPage.kind decides how a field is drawn, and it knows out, check, combo and the rest, but not sparklines. The GraphComp enum probably lacks a Gra value, so the field's graph component can't even be recognised. I'll add GRA("Gra") to GraphComp. kind should return "spark" when the component is GRA, and I'll check that before isDisabled so an output-only sparkline still draws as a chart instead of "out". The rendering belongs beside the other chart views, so ChartsPage gets a sparkline(InputField) method that delegates to the existing converter instead of reimplementing it.

The test should pin two things. First, kind returns "spark" for the JB_00_05 field. Second, going through ChartsPage still yields the values span ">3, 5, 2</span>" and the plugin options with width 80px and height 50px.